When a series tile on the home screen opens the details page, the page shows the series' title but no season list. The atom series mapping drops the seasons the series response carries. The details page should list the series' seasons, so users can reach its episodes.

Today SeriesDto.toSeries sets seasons to null. SeriesRelationshipsDto has no seasons relationship at all, so even when the backend sends one it is never parsed. SeriesAdapter then builds the details-page Series without seasons, and the page's season list stays empty. The fix has three parts. I add a Seasons relationship holding SeasonDto data. I map it through toSeason in the atom mapper. In SeriesAdapter I turn those seasons into the page's seasons with the existing pdp SeasonAdapter, which is the one PdpScreenModule already uses, rather than writing a second season mapping. SeasonAdapter.map is probably suspending, which means toSeries has to become suspend. Its callers need a check. The adapter also needs a SeasonAdapter, so DeeplinksUseCaseModule has to construct one, from Labels, a ChannelLogoMapper, an ImagesMapper, an EpisodeAdapter and AdapterUtils, at both places it builds a SeriesAdapter.

A missing relationship has to stay null, not become an empty list. The first season's episodes will still not load on first open, because no season is selected yet, so no request is made to /atom/seasons/. In PdpFromHomeTileTest, the series-tile test should now also wait until collectionsData's episodes seasonList is non-empty. Its comment should describe the new behaviour.